Every sync request to the server (PUT, GET and POST in the sync adapter) creates a new HTTP client and never releases it. Each call leaves its connection manager, and the connections and sockets it holds, alive after the method returns. Over many sync cycles, or when requests fail partway, these resources pile up, which probably wastes memory and sockets on the device. Each request's client should be fully released when the request finishes, whether it succeeds, fails with a protocol error or throws anything else. Return values and status handling should stay as they are.

Right now putToServer, getFromServer and postToServer each build a DefaultHttpClient inside their try block, set a connection timeout through BasicHttpParams, and run the request. Each method then catches ClientProtocolException and a general Exception, some of them silently. Nothing ever shuts down the client's connection manager. Because the client is declared inside the try, no code after the try can reach it. Whether the request succeeds or an exception is caught, the client's pooled connections stay open until garbage collection, if they close at all. A sync adapter runs again and again, so this is a steady leak.

My fix is to move the client declaration above the try in all three methods and add a finally block that calls client.getConnectionManager().shutdown(). A finally block runs on every exit path: normal completion, either catch, and exceptions that escape. I could instead shut down at the end of the try and again in each catch, but that repeats code and misses paths. I could also share one long-lived client across calls, but each method sets its own params on its own client, and that would be a larger change to connection lifecycle than this task needs. One thing needs a look: any response entity must be fully consumed inside the try. Once shutdown runs, the streams are closed, so I should check that result is read into a String before the finally. The constructor now sits outside the try, but it is not expected to throw.

The existing resetting of listOfDocsToBeUploaded after the try in putToServer and postToServer still runs on every path, after the finally. A test should check that each method returns the same result and statusCode as before on success, and that the connection manager is shut down after both a successful request and one that throws.